The securities screens need to show the portfolio and liquidity summary: currency, value date, unrealised gain, liquidity, total assets and total portfolio amounts, plus their signs. TitreSynthValrLiqudt keeps these values in private fields and offers no way to read them, so the screens cannot display them.

TitreSynthValrLiqudt is a Serializable data holder. Its fields are private: CodeDevsValr, DateValrOprt, MtTotlPlusValu with SensMtTotlPlusValu, MontantLiquidite with SigneMontantLiquidite, MontantTotalActif with SigneMontantTotalActif, and MtTotlPortf with SensMtTotlPortf. Nothing exposes them. The securities screens reach this object through TitreDetailPortefeuille, which is also gaining getSynthValrLiqudt, and they need each amount together with its sign or direction field. I am adding plain read-only getters named after the fields, matching what TitreValeurPortefeuille and TitreDetailPortefeuille are getting.

I am leaving out setters and keeping the field names as they are. The fields are probably filled during deserialization, so renaming them or moving them behind accessors could break the mapping. The amounts stay long and the sign fields stay String. Formatting and applying the sign is the screen's job. A test should deserialize a sample response and check that each getter returns its own field, so no amount gets paired with the wrong sign field. It should also check that MtTotlPortf defaults to 0 when the response leaves it out.